SignalController's one-time initialization picks its coroutine dispatcher through an opaque helper, AR.c(). Nobody reading the code can tell which thread the work runs on. The background initialization should run on a named, standard dispatcher so its threading is obvious and matches the rest of the companion code.

Right now SignalController guards against repeat work with the `initialized` flag and then launches on AdCompanion.lifecycleScope. The context is AR.c() plus a SignalExceptionHandler that wraps CoroutineExceptionHandler. Inside, a mutex re-checks `initialized` before calling initializeInternal(application). AR.c() gives no hint of what dispatcher it returns. ConsentManager2 uses the same helper for its launches, and those are moving to lifecycleScope.launch(Dispatchers.IO). I'll do the same here by swapping AR.c() for Dispatchers.IO and the AR import for the kotlinx Dispatchers import.

I'm choosing Dispatchers.IO directly over injecting a dispatcher provider because this is an abstract class that isn't constructor-injected. It also matches how ConsentManager2 does it. I'm assuming AR.c() probably resolved to IO. I should check that it isn't still used elsewhere in this file before dropping its import. The exception handler, the double-checked flag and the mutex stay as they are. A test should pin down that two concurrent initialize calls run initializeInternal only once, and that a failure goes to the signal exception handler.